The logging helper's methods are being renamed, so presenters that still call the old names will no longer compile. ChangePwdPresenter logs server error messages and caught exceptions through the old error-logging call. It needs to use the renamed call and keep the same logging behaviour.

In ChangePwdPresenter, the non-ok branch of the change-password response calls LogUtils.logError with body.getErrmsg() and then shows that message. The catch block also calls LogUtils.logError with "Exception:" plus the exception, after printStackTrace, and then shows the wy_recover_pwd_fail string. The logging utility's API is being renamed across the project. Error logging becomes LogUtils.error and print becomes debug. Once logError is gone, this file no longer compiles.

I am only swapping the method name at both call sites. The arguments, the order of the showMsg calls and the control flow all stay the same. I could keep a deprecated logError alias instead, but every caller is moving to the new name, so an alias would just leave two names for one thing. Other presenters such as PayPresenter, BindPhonePresenterImpl and LoginPresenterImpl get the same rename. I should search the project for any remaining logError or print callers. The build compiling is the main check. A test could confirm that a non-ok status still logs and shows errmsg, and that an exception still shows the recover-fail message.